Code outside the in-app billing service cannot report a purchase result or launch a purchase intent unless it holds a live service instance, and the intent launcher is private. Components elsewhere in the package, such as a receiver handling billing responses, need to do both.

Right now dispatchResult is an instance method, though all it does is forward the purchase and response code to purchaseObserver through onPaymentResult. It reads no other instance state. sendPurchaseIntent is private and likewise only hands the PendingIntent and Intent to purchaseObserver.launchIntentSender when an observer is set. Code that receives billing responses outside the service, probably a receiver or helper in the same package, has no clean way to reach the running service instance, so it cannot use either method. I make dispatchResult static, which works only if purchaseObserver is a static field; that needs a check. I make sendPurchaseIntent package-private rather than public, so access grows no wider than the package. I prefer this to passing service references around or binding again just to forward one callback.

The null check on purchaseObserver stays, so a result that arrives with no observer registered is still dropped quietly. Existing callers that invoke dispatchResult on an instance still compile, but I'll switch them to the class-qualified call. The new callers in the other files need wiring up. A test should show that a static dispatchResult call reaches a registered observer with the same purchase and response code, and does nothing when no observer is registered.